The user API interface declares every endpoint's return type as a bare `v<...>` imported from `io.reactivex`. Nobody can tell what that type is or how a caller should use it, and it probably doesn't resolve against the real RxJava library. The sibling store API and the network repository have the same problem. I want each endpoint to return the standard RxJava single-result type, so a call emits one parsed response or an error. Endpoint paths, parameters and payload models must stay exactly as they are, and call sites should read naturally.

Right now `UserApi` is a Retrofit interface. Each method carries its HTTP annotation and its `@Field`, `@Body`, `@Query` or `@QueryMap` parameters, and returns `v<T>` from an `io.reactivex.v` import. `T` is a response model such as `AuthModel`, `BalanceModel` or `List<WalletDetailsModel>`, or `Any` where only success or failure matters. It is unclear what `v` is supposed to be. Every endpoint answers a request with one response, so the intended meaning is almost certainly RxJava's `Single`.

The fix is to import `io.reactivex.Single` and change every return type from `v<X>` to `Single<X>`. The type arguments stay as they are, including nested ones like `PaginationModel<SearchBookModel>` and the `List<...>` results.

I considered a type alias that keeps the name `v`, but that keeps the unreadable name in every signature and hides what the call adapter produces. Switching to `Observable` or `Maybe` would change the semantics callers depend on. A request/response call emits exactly one value or one error, and `Single` expresses that.

I must leave the request side untouched. That covers the `@FormUrlEncoded` markers, the field names like `invite_code` and `task_id`, and the `Int` timestamp parameters. It also covers the `user.snsinfo ` path with its trailing space, which the existing doc comment says is sent as-is. `book.batch` stays a POST with a body, and `getSnsInfo`/`bindSns` keep taking a `QueryMap`. Methods typed `Single<Any>` still give callers only success or error. I am changing types only, not behaviour, so I don't touch quirks the comments already document.

The same rename has to happen in `StoreApi`, because the repository pulls from both clients. In `NetworkRepository`, the other single-letter names follow the same pattern. The `h` import from `io.reactivex.c` becomes `io.reactivex.functions.Function`. `.a(ExistsMapper)` becomes `.map(ExistsMapper)`. `ExistsMapper` and `ChapterDecryptor` then implement `Function<..., ...>`.

The repository reaches the clients through `getApi2()`, and that becomes the Kotlin property `api2` on `ApiClient`. `Base64Tables.getBase64Alphabet()` becomes `baseAlphabet`, so `ApiClient` and `Base64Tables` need matching property declarations. The repository's constructor parameters also lose `private`. Any remaining users of these return types, such as repositories, use cases and presenters, still need a look so they compile against `Single`. Retrofit's setup must register the RxJava 2 call adapter, or calls returning `Single` will fail at runtime. I'll confirm that in the client factory.

For tests, the first bar is that the data module compiles with no reference to the old single-letter types left. Beyond that, I'd run a mock web server test against a couple of representative methods. `getBalance` should return a `Single` that emits one parsed `BalanceModel`. A form-encoded call like `voteBook` should still send `book_id` and `vote_num` to `book.vote`. `getBindMessage` should still hit the path with the encoded trailing space. `checkMobileExists` should map `exists` through to a `Boolean`. An HTTP error should surface as the `Single`'s error rather than a value.